Tapping the map in the address finder runs the reverse-geocoding lookup directly on the UI thread. That lookup may go over the network, so the screen can freeze or stall on a slow connection. The map-click handler should find the address without blocking the interface, the same way the initial location lookup is meant to behave.

The click listener adds a marker, builds a Geocoder and then calls getFromLocation synchronously inside onMapClick. That is on the main thread, and the call can block on network I/O. When a match comes back, the first address line goes into addressText. When nothing is found, or an IOException is thrown and printed, the old text stays. onMapReady is getting the same fix, so the click path should follow it: run the lookup on a plain background Thread and post the setText back with activity.runOnUiThread. The view must only be touched on the UI thread. The lookup captures latLng and the geocoder, which are effectively final, so the lambda can use them directly. I could reach for an executor or a coroutine-style helper, but a bare thread matches the neighbouring code and keeps this small.

I keep the existing behaviour as it is: one result requested, only line 0 shown, and the previous text left alone on failure or an empty list. One new edge case comes from this. Rapid taps can start overlapping lookups, and their results may land out of order, so a slower earlier reply can overwrite a newer address. I leave that alone for now. A test should check that onMapClick returns without waiting on the geocoder, and that addressText is updated on the main thread once the result arrives.